Binding-argument enums don't all describe their parameters the same way. LinkArgument and AddressArgument implement ArgumentDefinition and take an ArgumentNature. RepObjectsParams and ArrayCopyParams implement ParameterDescriptor and take their own Nature. Code that reads a parameter's direction, such as the listener wiring that decides which parameters trigger a run, therefore has to deal with two vocabularies. All argument enums, LinkArgument included, should describe themselves through ParameterDescriptor and ParameterDirection, so one parameter implementation can treat them uniformly.

LinkArgument maps binding names like "secondary", "secondary.uuid" and "primary.uuid" to the arguments of SecondaryLinkHandler. It implements ArgumentDefinition, and each constant carries an ArgumentNature: BIDI, INPUT or BIDI_DIRECT. The two-argument constructor marks a constant optional only when its nature is OUTPUT. No constant is OUTPUT, so none is optional and none is repeatable. getDirection returns the ArgumentNature. The parameter implementation I'm working toward takes a ParameterDescriptor and checks getDirection against ParameterDirection.INPUT, BIDI and BIDI_DIRECT before it registers a dependency listener. Under the old interface LinkArgument can't be passed in, which is why it needs to move.

I'm only switching the types. The interface becomes ParameterDescriptor, and the nature field, both constructors, the OUTPUT comparison and getDirection's return type all use ParameterDirection. Every constant keeps its direction. In particular BIDI_DIRECT has to exist in ParameterDirection, and that still needs a look. I'll keep the field name m_nature and the optional/list logic exactly as they are so behaviour doesn't drift, and the same goes for AddressArgument, RepObjectsParams and ArrayCopyParams. Call sites that still refer to ArgumentDefinition or ArgumentNature with LinkArgument probably have to change too. A test should pin down, for each constant, its binding name, that getDirection returns the matching ParameterDirection, and that none is optional or repeatable.